The playlist-creation screen code is hard to read in a few places. A local holding the source extra is called `source1` though there is only one. An array read from the "tracks" key is called `albums`. The `logEvent` override names its payload `label` even though it carries a Song or a Bundle. The image-resize math has redundant float casts, and the Base64 call passes a bare 0 instead of the named flag. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the activity with no change in behaviour. In the "shortCreate" path, the code reads the "musicSource" Parcelable extra into a local named `source1`. It then compares its exact class against Playlist, Album and Song to set `sourceType` and `sourceId`. The "1" suffix suggests a second source that does not exist, so I'll rename it to `source`. The exact-class matching stays as it is. The existing comment already notes that a subclass falls through and leaves `sourceType` null, and this pass does not touch that.

In the response handler, the code pulls `data.getJSONArray("tracks")` into a variable called `albums` and hands it to `MuzixUtils.buildTracks`. The name points a reader at the wrong entity. Calling it `tracks` matches both the JSON key and the "tracks" entry read back from the result map.

The `logEvent(String, String, Parcelable)` override calls its third parameter `label`. In practice it carries a Song for the add and remove events, and a Bundle with a "visibility" int for the save event. I'll rename it to `data`. Java overriding does not depend on parameter names, so this is safe even if the base class in BaseMusicActivity still says `label`. I'll update every use inside the method: the Song casts in the add and remove branches, the Bundle cast in the `addPlaylist` call, and the fallthrough to `super.logEvent`. The comment on the save branch mentions the parameter by name, so it needs the new name as well. I'm not changing the duplicate handling in `selectedSongs`. Add still appends and remove still drops only the first equal entry.

The resize code computes `ratio` as `(float)w/(float)h`, then `(float)finalW/ratio` and `ratio*(float)finalH`. Once one operand is a float, Java promotes the other, so one cast in each expression does nothing. `(float)w/h` gives the same float division, and `finalW/ratio` and `ratio*finalH` are mixed int-and-float expressions that already evaluate in float before the `(int)` truncation. The `w<=h` branch condition and `targetImSize` stay as they are, so the output dimensions do not move. I considered going further and pulling the scaling into a helper, but that would widen a cosmetic change into a structural one for no gain here.

For the cover upload, `Base64.encodeToString(byteArray,0)` relies on a comment to explain that 0 means DEFAULT. Passing `Base64.DEFAULT` states this directly, and it is the same flag value, so the encoded string, line wrapping included, is identical. The comment can shrink to just the note about wrapping. I'll leave the PNG compression and the "type" and "file" keys alone.

Since nothing should change at runtime, a test mainly guards against a slip while renaming. It should check four things. First, that `sourceType` and `sourceId` come out correctly for a Playlist, Album and Song extra in shortCreate. Second, that the resized dimensions for a portrait, a landscape and a square bitmap match what the old arithmetic produced. Third, that add and remove events still update `selectedSongs`. Fourth, that the save event still passes the Bundle's "visibility" value and the same Base64 text to `addPlaylist`. If those pass, the cleanup has stayed purely cosmetic.